Many Robolectric test classes each define their own private waitFor polling helper. The copies disagree on retry count, sleep interval, the order of idling and checking, and how failure is reported. That makes timeouts inconsistent and failures hard to read. We want one shared helper that every test uses the same way.

In DownloadSavedPagesTest, waitFor loops up to 400 times. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. Other test classes copy this with different limits: 200, 300 or 500 iterations and 10 or 25 ms sleeps. Some idle before sleeping and some after. Some declare InterruptedException and others do not. FavoritesTestSupport already has a cleaner version. It idles first, returns as soon as the condition holds, wraps interruption in an IllegalStateException, and throws AssertionError("timed out").

I'll promote that cleaner form into one public helper in the com.qihoo.browser test package with a roughly 10 s budget (1000 × 10 ms). Each test then statically imports it and drops its local copy. A failing wait will now say "timed out" rather than give a bare assertTrue failure.

Idling before the first check matters. A condition that is already true after queued main-thread work runs returns immediately, with no sleep. For this file, the budget goes from about 10 s (400 × 25 ms) to about 10 s (1000 × 10 ms), so timing barely shifts.

The helper no longer throws a checked InterruptedException, so callers' throws clauses still compile. Imports that become unused, such as BooleanSupplier, Looper and shadowOf, probably need a look. The existing tests that call waitFor are enough to check the shared helper.